A Flow returned by the Retrofit call adapter can only be collected once. Collecting it again, for example on retry or when a second collector subscribes, fails because the same Call is enqueued again. Each collection should perform its own fresh HTTP request.

Right now `adapt` wraps the `Call<R>` it receives in a cold `flow { }` builder. Inside `suspendCancellableCoroutine`, the builder calls `call.enqueue` on that same captured instance, and cancellation calls `call.cancel()` on it. A Retrofit `Call` can be executed only once. So the first collection works, but any later collection fails when it enqueues the already-executed call. That breaks `retry`, re-subscription after configuration changes, and multiple collectors. Cancellation does not change this, because the shared call is already enqueued before it is cancelled, so every later collection still hits an already-executed call.

The fix is to take `call.clone()` at the start of each flow block run and use that clone both for `enqueue` and inside `invokeOnCancellation`. Cloning per collection keeps the flow cold and repeatable. Caching the response instead would not re-fetch. Enqueuing the original on the first run and clones afterwards would only add branching for no benefit. Any `Call` passed into the callback's `onResponse` is the clone, so the success and error handling should probably stay unchanged. A test should collect the same adapted Flow twice and see two requests and two emissions. It should also cancel one collection and check that a later collection still succeeds.